Some callers that use BaseDualListBinding look up its views by other names: layout, settleLayout and settleText. Today those names do not exist on the class, so that code cannot compile against it. The same views should be reachable under those names as well as the current ones, without changing behaviour.

BaseDualListBinding is an abstract data-binding holder. Its constructor takes llLeft, llRight, recyclerView, tvLeft and tvRight, and stores each in a public final field of the same name. Other code probably expects the settle-style names layout, settleLayout and settleText, as on SettleRecordBinding. That code does not find them here. I am pairing them with llLeft, llRight and tvLeft.

Changing the constructor signature or renaming fields would break every subclass and caller that already passes or reads the current names. So I am adding new public final fields that simply point at the same objects, set right after the originals in the constructor. The constructor's parameters and order stay as they are. Because they are aliases, a test should check that layout is the same object as llLeft, settleLayout as llRight, and settleText as tvLeft. If an original argument is null, its alias is null too. Which callers actually use these names still needs a look.